Saving a document from the editor can fail when the file explorer has not been opened in the current process, for example when a document is opened straight into the editor and the user picks save-as. The save-as flow looks up the new-document and template lists to pick a suggested name, but those lists stay empty until the explorer screen builds its UI. The lists should be complete from the start, so save-as works and suggests the right name however the editor was reached. The explorer's visible behaviour should not change.

Today `ExplorerActivity` declares two public static final arrays, `newDocTemplates` with six slots and `templates` with twelve. The arrays themselves exist, but their entries are only assigned inside `setupUi`, right after `currentFolder` is reset to null. The comment above them says so: the entries are null until then. So in a process where no explorer has gone through `setupUi`, both arrays hold nothing but nulls.

The save-as path in `SecureDocLeakHandlers` walks both arrays when the chosen file exists. It compares the name to `entry.uri` and takes `entry.originalPath` as the suggested save name. If the editor was opened without the explorer, the first element it touches is null, and dereferencing it throws. Even where it doesn't throw, a list that depends on which screen happened to run first is fragile. The data here is fixed: asset names, thumbnail names and display names, plus an optional fourth argument for the legacy formats. None of it needs a `Context` or any instance state.

That points to filling the arrays in a static initializer on `ExplorerActivity`. That block runs when the class is first initialised, and reading `ExplorerActivity.newDocTemplates` from the save-as handler triggers it. I prefer this to two other routes the code suggests. One is having save-as check for nulls and fall back to a default name, which hides the problem and loses the right suggestion. The other is moving the tables into a separate holder class, which is cleaner in theory but means touching more code for no behavioural gain. The `DocEntry` constructors take only strings, so building them at class-load time is fine. I keep the array sizes and every entry exactly as they are now, and take the assignments out of `setupUi` so nothing rebuilds them per instance. The `currentFolder = null` reset stays in `setupUi`, because that reset really is per explorer.

One edge case is that entries used to be recreated every time an explorer was set up. Now they are created once per process. Anything that mutated a `DocEntry` and relied on a fresh copy would behave differently, so it is worth checking whether any code writes to these objects. I probably expect none. The arrays remain `final`, with mutable slots, and are assigned nowhere else.

Two call sites in this file also need to match names that change elsewhere in the project. The read-only branch of the item-click handler passes an `AccountCheckListener` to `AppFile.checkAccountPermission`. It should now construct `FileAddedCallback` with the same `(instance, file)` arguments. In the rename helper, the `file.rename(...)` call with a `RenameCompleteListener` becomes `file.downloadFile(...)` with a `ThumbnailCopyListener`, with the same argument list. I still need to confirm that those types and the `downloadFile` method exist with these signatures, and that the behaviour behind them is what the rename flow expects, before relying on it.

A test should start the editor's save-as flow in a fresh process where `ExplorerActivity` was never launched. It should check that every slot of both arrays is non-null and that a name such as "document-office2003.doc" resolves to the `originalPath` its entry was built with. A second check should open the explorer afterwards and confirm that the new-document and template grids still show the same entries in the same order.